The ticket screen's view model exposes its observables and application as public fields, and other classes, such as the QR code drawable and the ticket width listener, read and write them directly. Access should go through the view model's accessors instead, with QR code behaviour unchanged.

Today the drawable reads viewModel.quantity as a Number and continues only when it is above 0. It then takes the ticket's e-ticket payload. If the payload is non-null, it calls ticket.qrCode with the quantity, stores the pair's first element in qrCodeRaw, and returns a BitmapDrawable built from the application's resources, casting the second element to Bitmap. Otherwise it returns null and leaves qrCodeRaw alone. All of this depends on the view model's members being public fields. I am moving those accesses onto getCountdownObservable, getDurationObservable and getApp, and leaving the control flow exactly as it is. I keep viewModel.ticket as a direct access.

The setter behind getDurationObservable probably takes an Integer, so I need an explicit cast on pair.getFirst(). I still need to check that qrCode really returns an Integer there, because otherwise the cast throws at runtime. The width listener elsewhere also switches from trip to getCountdownObservable, the same accessor I use here for quantity. That means a laid-out width and the quantity check would share one observable. I need to confirm this is the intended mapping before relying on it. A test should pin down three cases. A quantity of 0 gives null and leaves the raw value unchanged. A positive quantity with a null payload gives null. A positive quantity with a payload gives a drawable and sets the raw value from the pair.